The contact-info controller no longer fits the interfaces and APIs around it. Its contracts now declare Kotlin properties, not getter methods: the intro dependencies expose nullable tracker, config and localRepository, and the view's contact fields and birth date may be null. The authorization id now exposes its value through getOrNull(), and the contact update call has a renamed parameter. The signing-success step should also report the auth-specific contact-confirm analytics event. Bring the controller in line so it builds again and keeps its existing contact-update flow.

Today the controller implements its contracts with Java-style methods. getData() returns the private data field and setData() writes it. getTracker(), getConfig() and getLocalRepository() return the stored address, phone number and email. getBirthDate(), getFirstName() and getLastName() read from the client data provider. Every analytics call site passes getTracker(), getConfig() and getLocalRepository(). The preauthorization request reads getData()?.worldId. The start callback stores the fetched response through setData().

The interfaces have moved to properties. IntroDependencies now declares tracker, config and localRepository as nullable vals. The supertype probably declares data as an overridable property too. So the fun getX() overrides no longer override anything. I make data an override var and drop the getData/setData pair. The fetch callback then assigns data directly, and the preauthorization reads data?.worldId. tracker, config and localRepository become override vals with custom getters that still return address, phoneNumber and emailAddress. Their nullable types match what dismiss() already does when it clears those values. birthDate, firstName and lastName become override vals with getters and keep their current bodies. I considered keeping backing functions and adding thin property wrappers. That would leave two ways to read the same value, and nothing would call the functions, so I am not doing it.

The signing path has to follow the new authorization-id API. The current guard is authorizationId?.isSigningRequest() != true, and it then unwraps with content(). I am rewriting the guard as getOrNull() !is SigningRequest. It returns early when the value is absent or is some other kind of id, the same two cases the old check covered. getOrNull() is a call, not a stable value, so the compiler will not smart-cast on it. Because of that, the signingId and textToSign reads keep an explicit cast to SigningRequest. The guard makes that cast safe in practice.

Two other call-site adjustments come with this. contactDataUpdateController.updateContactData now names its argument request, so the named argument at the submit site changes from requestData. In the signing callback, onSigningSuccessful currently logs MigS5ContactConfirm. The wanted event there is MigS5ContactConfirmAuth, which takes the same tracker, config and localRepository arguments plus the selected underage partyId. MigS5ContactUpdateCalc and MigCloseCalc keep their current event types and only switch to property access.

The view contract also relaxed: firstName, lastName, birthDate and emailAddress in updateContactInfo are now nullable, and the view's birthDate is nullable. That fits what the controller already produces. birthDate can be null when clientData is null, and emailAddress is nullable. Whoever renders the view still needs a look to confirm it copes with nulls. The comment near the fetch callback still mentions getData(). It would be tidier to reword it, though that is cosmetic.

A test should pin down several things. After start() receives a non-null contact response, data holds it, and the preauthorization request carries its worldId. When the authorization context is null, or its id is not a SigningRequest, no signing is started and signingSession stays unset. When it is a SigningRequest, signingSession takes its signingId and sign() receives its textToSign. On signing success, the logged event is MigS5ContactConfirmAuth with the current address, phone and email values. After dismiss(), tracker, config and localRepository read as null while data is kept.